The Inventory.sortItems ordering depends on a definition field named extraB. That name says nothing about its purpose, so the sort logic and its doc comment are hard to follow. The field should be named for what it does here, as the item's sort order. Behaviour must stay exactly the same.

sortItems is a selection sort. It reads each item's definition through findItemDef and compares the extraB byte ascending. When extraB is equal, it puts the item with the larger field 4 value first. After that, a pass pulls ready slots forward. SkillInfo reads extraB as the last signed byte of each record, and the loader's format comment calls it extraB too. Nothing about the name says it drives inventory ordering, so I am renaming it to sortOrder. I considered leaving the field alone and only adding a comment in sortItems, but then SkillInfo, the loader comment and the sort would keep using a meaningless name.

This is a pure rename. The read order in SkillInfo, the comparison in sortItems and the tie-break stay the same. I have to update the field, its read, the record-format comment, both lookups in sortItems and the method's doc comment. Other places may still refer to extraB and need a search. A test should check that a mixed inventory sorts into the same order as before: ascending sortOrder, with ties ordered by field 4 descending.